In the AI robot conversation screen, network failures are not recognized. When the chatbot request times out or cannot connect, the user gets the generic "I'm sorry for the problem" reply instead of the message saying their network is bad. Separately, the grammar/syntax log can lose a real entry: the first logged error after the initial notice deletes whatever single item is in the list, even if that item is a real entry rather than the empty-dialog placeholder. Network errors should get the network message, and only the placeholder should ever be cleared.

Both onFailure callbacks in this fragment pick the reply by comparing t.toString() against the literal strings "SocketTimeoutException" and "java.net.ConnectException". A Throwable's toString is the class name, plus ": " and the message when the message is non-null, and retrofit's timeout and connect failures almost always carry a message. So neither comparison is likely to hold for a real failure, and the code falls through to the generic apology. Checking the type with instanceof against java.net.SocketTimeoutException and java.net.ConnectException fixes this. It also covers subclasses, which a string match never could. Both callbacks get the same treatment, and the two imports come with them.

The log problem comes from how the placeholder works. showLogs adds a placeholder Error_grammar_Syntax with a null sendMessage when the list is empty, so the dialog always has something to show. Later, in the isFirst branch, the code removes index 0 whenever the list size is exactly 1. It assumes the only entry must be the placeholder, but it cannot tell whether that entry is the placeholder or a real log item. Checking size alone is too weak.

I will add a second condition: the single entry must have a null sendMessage. A real entry is built with errorString as its first argument, which is probably non-null when there is an error to log. That still needs a check in the Error_grammar_Syntax constructor, since the test only works if real entries never carry a null there. I'm not adding a separate flag or a sentinel instance. The null-sendMessage convention is already how the placeholder is built, so testing for it is the smallest change. I'll also update the comment in showLogs so it no longer says removal happens whenever the list holds exactly one item.

Tests should cover three things. A SocketTimeoutException that has a message should produce the network reply. A ConnectException should produce it too. A bare RuntimeException should still get the generic reply. For the log, a single real entry present when isFirst fires must survive, and a lone placeholder must still be removed.